Database connectors report the outcome of connect() as bare integers: 0 means connected, 1 means a failure, 2 means credentials are missing or wrong. Every connector and every caller has to know these magic numbers, and comments restate them. Callers should be able to read the connect result by a clear name, so each outcome's meaning is plain and consistent across all connectors.

Today SQLServerConnector.connect() returns 0 when it is already connected or has just opened defaultConn. It returns 2 when the SQL state is "S0001" or the password is blank. Any other failure is logged and falls through to 1. The PostgreSQL and Oracle connectors follow the same 0/1/2 scheme. SimpleDatabaseManager compares against a literal 0. The meaning lives only in comments such as "1 means a failure that is neither a login error nor a blank password", which is easy to get wrong.

I plan to declare named constants on DatabaseConnector (CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_AUTH_REQUIRED) and use them everywhere connect() returns or is checked. An enum would be cleaner, but it changes the method signature for every connector and caller. Int constants keep the signature as it is.

Each constant must keep its current numeric value, because other callers may still use literals, and those still need a look. A test should check that the three constants equal 0, 1 and 2. It should also check that a blank password yields CONNECT_AUTH_REQUIRED.